Users can't change the app's launcher icon today, because the appearance settings have no way to pick one. Add a choice of app icon there. Once the user confirms a pick, the launcher should show that icon and banner instead of the original.

The appearance section currently offers theme, font and settings style, and nothing touches the launcher icon. The launcher entries are manifest aliases of MainActivity, one per AppIconOption, named "com.sysalin.tv.icon.<NAME>", and the manifest enables only ORIGINAL. Switching the icon therefore means enabling the chosen alias and disabling all the others through the package manager with DONT_KILL_APP. The current icon is whichever alias is enabled, falling back to ORIGINAL. After the pick, a confirmation dialog applies the change and restarts the app. If the package manager refuses, the picker shows a failure state and the app does not restart.

The test in SettingsScreenTest should pin down the whole path. It opens the picker row, picks graphite, waits for the confirmation message naming it, and presses Ok. It then checks through getComponentEnabledSetting that the GRAPHITE alias is explicitly enabled and ORIGINAL is explicitly disabled. Reading the component state directly avoids depending on the launcher. The restart triggered after Ok may need care in the test harness, so that still needs a look.